Loading a DEM into the database with Dem2C5UTM misbehaves. The constructor ignores the input path and backout ID it is given. A missing or unreadable .dem file is only printed as a stack trace, and parsing then carries on with nothing to read. When the new DEM_METADATA record can't be found, or the database can't be reached, the run goes on to the point inserts anyway and leaves no receipt. Connections and statements can also stay open when an SQL call fails. I want a bad file reported as an error, a receipt written in every failure case, and nothing left open.

The Dem2C5UTM constructor takes inpath and backout but never uses them. It sets backoutID from id and builds the DemTable, and the receipt file name, from filename. The comment "see main, careful..." points to values set elsewhere, in main. The constructor should use its own parameters: backoutID from backout, and inpath for both the DemTable and the receipt name. That way whatever calls it gets the file it asked for. While in main, I'll note that the .dem check takes a four-character substring from the end of cl_inpath. That throws on a path shorter than four characters, so endsWith(".dem") is the correct test.

The reader is the real cause of the confusing failures. TypeA's constructors, for both the String and the URL form, catch the IOException from new Reader, print it, and carry on parsing the header with no reader. So a missing file shows up later as some unrelated crash. I'd rather let the IOException propagate. TypeA(String) and TypeA(URL) declare it, and so do Dem and DemTable, which just pass it up. The Dem2C5UTM constructor already declares IOException, so nothing more is needed there. Other callers of these constructors will probably need a look, because they now have a checked exception to handle.

In writeData there are two paths that print an error and then fall through to the insert loop. The first is the branch where the freshly added DEM_METADATA record isn't found. The second is the catch for SQLException e2 around the lookup connection. In both cases the loop runs with no usable metadata id or connection, and no receipt records what happened. Each path should print a short note, write a receipt through ReceiptWriter.writeReceipt, and return. For the missing-record case there is no backout ID to report, so the receipt should say the add failed rather than pass a stale value. In the connection-failure case I'll pass mdataid, whatever it holds by then. Retrying the connection or throwing out of writeData would lose the receipt, and the receipt is the record the operator relies on.

The resource handling is fragile too. In writeHeader the Connection and PreparedStatement are closed by hand after executeUpdate, so an exception leaks both. A try-with-resources block fixes that. I'll keep go = true inside it so the flag is set only after a successful update. The per-point Statement in the insert loop has the same problem, where close is skipped if executeUpdate throws. It should also go in try-with-resources, with the existing SQLException catch and the numAdded count left as they are.

For tests, the part I can cover without a database is the reader. A DemTableTest case should point DemTable at a file that doesn't exist in the temp folder and assert FileNotFoundException. It should also assert the same for TypeA built from that file's URL, which pins down that both constructors now report the failure instead of parsing with nothing. The receipt-on-failure paths need a database connection, so they are better checked by hand against a test schema.